The provider check in LocationService copies the boolean `providerEnabled` into a redundant `isEnabled` variable through a needless ternary. The same pattern of single-use temporaries shows up across the app. Tidy it so the enabled-state logic reads directly, with no change in behaviour.

Right now the method catches a failure looking up the provider and rethrows it as a RuntimeException. It then computes `isEnabled = providerEnabled ? true : false`, which is just `providerEnabled` again. It throws LocationServicesDisabledException when that is false. Otherwise it stores the value in `gpsProviderEnabled` or `networkProviderEnabled`, depending on whether the provider equals GPS_PROVIDER, and sets the matching active flag. The alias adds nothing and makes a reader wonder whether some conversion is happening. I'll use `providerEnabled` directly in the guard and in both assignments.

Behaviour has to stay identical. The exception messages and the GPS-versus-network branching are untouched. Past the guard the stored value is always true, as before. This is part of a wider cleanup that inlines single-use locals and drops no-op ternaries elsewhere, so no callers need to change. Existing tests should still pass: a disabled provider still throws, and an enabled GPS or network provider still sets its flags.